The recurring donations screen still depends on the old view model in the `viewmodel` package. That view model is being replaced by one built on the newer `AppState`-based base view model. The fragment must use the replacement and keep rendering the donation list, without changing what users see.

The fragment imports `viewmodel.RecurringDonationViewModel` and subscribes with `viewModel.state.observe`. It stores each emission in `lastState` and reads the currently checked button, so an emission never resets the filter. The replacement `RecurringDonationViewModel` in the `recurringdonation` package extends `BaseViewModel<AppState>`. It exposes `state` as a `LiveData<ZalbeVelState>`, mapped non-null from the store's `zalbeVelState`, and dispatches `RecurringDonationAction.DownloadAll.Start` from `init`.

Pointing the import at the new class is the main step. The existing `observe` helper probably expects the old state shape, so I switch the subscription to `observe2`, which I take to be the helper for the new `LiveData`. Its exact contract and lifecycle binding still need a look. The rest of the handler stays as it is, so filter handling is untouched. Row clicks, pause, activate and edit now map to navigation or store actions in the new class, and any callers of those still need checking. A test should pin down three things: a fresh fragment triggers one download, each `ZalbeVelState` emission re-renders the list, and the selected filter survives an emission.